The idea comments screen still depends on a set of in-house list helpers: a custom item adapter and base list item, a view-holder finder, a footer item and a skeleton wrapper. It also uses a Router type and an analytics call that the rest of the app no longer follows. Move the comments screen onto FastAdapter and the shared navigation and analytics interfaces. Tapping a commenter must still open their profile and log the same event, so the screen keeps working while the old helpers are retired.

Right now CommentUserClickListener extends CommentItem.ItemClickListener and receives a BaseItemAdapter and a ListItem. It casts the item to CommentItem, treats the fragment as a Router, builds a profile request for the comment's user with hideCloseButton set to false, calls routerNavigateTo, and then logs IDEA_USER_CLICK with "from" → "comments" through getAnalytics().add. The fragment is moving to FastAdapter. It registers both listeners with addEventHook instead of assigning onClickListener twice. Under the old code the second assignment probably replaced the first, which would have lost the menu listener. So this class has to fit FastAdapter's hook shape. Its onClick will take FastAdapter and IItem, and it will extend CommentItem.CommentItemBase, which CommentItem probably now provides as the base for its hooks. The fragment is referenced as NavigationMvpView for routerNavigateTo, and the analytics call becomes logEvent, presumably matching the shared analytics interface.

The unchecked cast stays as it is. CommentItemListener guards with instanceof, but this hook throws ClassCastException on any non-CommentItem row. Footer ProgressItems could hit that, so I still need to check that the base hook binds only to comment views. The navigation order and the event payload do not change. A test should tap a commenter's avatar or name and assert three things: the profile screen opens for that userId, the close button is not hidden, and exactly one IDEA_USER_CLICK with from=comments is logged. It should also check that the comment menu still opens, since both hooks now coexist.